The test helper that runs SQL directly against the module's database only accepts a finished SQL string. Tests now need to write typed values such as timestamps and record ids into rows. They need a way to pass those values with the statement instead of formatting them into the text by hand.

Today `Client.execute(String sql)` opens a connection from the `hibernate.connection.*` system properties and runs the text through `createStatement().executeUpdate`. That works for fixed statements like "DELETE FROM STUB_USER". A test that wants to set `completeDate` to a `Timestamp` and then check it reads back unchanged would have to render the date as SQL literal text. That depends on the database's date format and can shift the stored value. I want the driver to bind the value as-is.

So I switch to `prepareStatement` and bind each trailing argument with `setObject(i + 1, …)` in order. I make `values` a varargs parameter, so existing calls with no parameters still compile and behave the same. A prepared statement with no placeholders runs just like before. The connection is still closed in `finally`. A mismatch between placeholders and values is left for the driver to report. The new test should set a stored completion date on a document, a work and a processing record, then check that each loads back with the same millisecond time.